The page bridge tests include a case for the login JavaScript interface, checking that its login and biometrics button calls reach the callback in order. That case should no longer be part of this test class, which should cover only the user attribute bridge and build cleanly.

Today the class has two tests. The attribute test checks the stored rows and the ParseException for a bad date. The login test builds a LoginJsInterface around an anonymous LoginCallback that appends "login" or "biometrics" to an ArrayList. It then calls login_button_clicked and biometrics_button_clicked and asserts the order. I am taking that whole method out, not trimming its assertions, so the class is about the attribute bridge alone. This fits the other test trimming going on alongside, in the analytics and messaging service tests.

Once the method is gone, ArrayList and List have no users left, so those imports go too. ParseException and TimeZone are still used, and the attribute test stays as it is, including its final assertThrows. One open point: whether LoginJsInterface still has tests anywhere else needs a look before I drop this one. If it doesn't, the click-to-callback wiring is probably left uncovered.